The chart series record writer, class sprreA, and the code around it refer to several types only by opaque names: sprxQa, sprxPa and sprwPa. So do the related chart readers and writers. Anyone reading the logic that picks reference kinds, file format or error-bar direction has to look up what each type means. I want these types to carry descriptive names that say what they represent. Everything that refers to them should use those names. Behaviour must not change, and the chart binary and XML output must stay exactly as it is. The goal is chart code that can be read and reviewed directly.

Today sprreA builds the series record in two places: the constructor that takes a series and the error-bar path that takes a formula reference. It compares the result of spr___63() on the value, category and error-bar references against sprxQa.spr___7 and sprxQa.spr___6. That decides whether bytes such as spr___2[0], spr___2[2] and spr___2[8] are set to 3, and whether max collapses to min. The other constructor takes an sprxPa, which is plainly the workbook file format. The error-bar branch checks ser.spr___110() against sprwPa.spr___9 to decide whether hc comes from ser.spr___29(). The logic is fine. The names hide what it means.

The cleanest fix is to rename the types themselves. sprxQa becomes ChartDataReferenceKind, sprxPa becomes WorkbookFileFormat and sprwPa becomes ErrorBarDirection. The other choice would be to add comments or local aliases at each use. That would leave every other caller still reading sprxQa, and the meaning would drift between files. I keep the constant names such as spr___7 and spr___6 as they are. Renaming the members would be a much wider change, and I can't confidently say what each one means yet. Keeping them means every comparison stays identical apart from the type qualifier.

The rename spreads beyond this class. sprIQa sets reference kinds while parsing and sets error-bar direction in linkSeries. sprygA compares reference kinds when it writes formulas and cached values. sprFra constructs sprreA with the file-format constant. While I'm in there I'll also rename a few types those files use next to these: sprxOa becomes InternalWorkbook, spryiA becomes ExportedChartPart, sprzQa becomes ChartSeriesListEntry, and the marker-format, data-label, category-axis, display-unit and reading-order types get names too. Further files probably refer to these types as well. I need to search the whole project so that no stale reference is left to break the build.

No logic changes, so a test should pin down that the output is byte-for-byte the same. I'll write charts that have literal and constant references and error bars in both directions, then compare the BIFF series records and the chart XML with what the code produces now. Compiling cleanly is the first check that no reference was missed.